The virtual-visit status info dialog reports its dismissal through its own one-off hook, while other bottom alert dialogs on the doctor profile screen use the dialog's common dismiss-listener contract. It should use that common contract too, and the view model must still hear about every dismissal.

Today `showElraFenInfoDialog` builds a `BottomAlertDialog` and calls `setOnDismissListener` with a lambda that calls `viewModel.onElraFenInfoDialogDismissed()`. The comment there says this runs on every dismissal. The delete-bookmark confirmation works differently: it assigns to the dialog's `onDismissListener` property, which now probably takes the `OnDismissListener` type from the widget package. So the dialogs are wired two ways, and I want this one on the shared property. I'll add a small named listener in the altatro package. It takes the activity and forwards to the view model. A named type matches the delete-dialog listener, and I can test it on its own, which I can't do with a lambda inside the builder.

I still need to check that the property-based listener fires on every dismiss path: back press, tapping outside, and the buttons. Otherwise the "every dismissal" promise quietly breaks. I also need to confirm that no leftover `setOnDismissListener` call could make the view model get two callbacks. A test should show the view model receives exactly one dismissal per close, including when the dialog is shown again. The slim-profile event handler now routes to `showElraFenInfoDialog`, so that path needs a test too.